On the Ting sign contract management screen, the filter for the member tab does nothing. Picking "生效中" (in force) or "签约到期" (expired) still shows every member. Choosing a filter should narrow the member list to that contract status, and "全部" should show everyone again. When the user switches tabs, the list should reset so it matches the "全部" label the screen shows.

The member fragment's onEvent handler for FiltrateTingStatusEvent reads event.index and then ignores it. It resets page to 1 and calls getList(), but getList() only sends pageSize, pageNo and ucode when ucode is set. The selected status never reaches the request, so every filter choice reloads the same unfiltered list. The event carries both a tab index and a status, so I keep a contractType field in the fragment and drop any event whose index is not 1, since index 1 is the member tab. Status 0 clears the field. Statuses 1 and 2 are sent as contractStatus "1" or "2", and only when the field is non-empty, which matches how ucode is already handled.

The parent fragment resets the label to "全部" when the tab changes but posts no event. A list that was filtered before would then sit under a label that says "全部", so the tab listener should post an event for the new index with status 0. Tests should check three things: status 1 and 2 send the matching contractStatus, status 0 leaves the parameter out, and index 0 events do not touch the member list. The ucode search should also still combine with the filter.